When several live pages each register a receiver for the same broadcast action, such as the "live room ended" notification, only the most recently registered receiver is remembered. Once the app is left and the pages are torn down, the older receivers stay registered with the context. They go on listening for ended rooms and leak the pages that own them. Every receiver registered under an action should be tracked, so that tearing down all the pages that listen for it leaves no receiver behind.

At present `receiverMap` maps each action string to a single `BroadcastReceiver`. Both register paths call `receiverMap.put(action, receiver)`, so a second registration for the same action overwrites the first entry. The earlier receiver is still registered with `mContext`, but nothing refers to it any more. The destroy path does `receiverMap.remove(action)` and unregisters only what it gets back. With three live pages listening for the ended-room action, two of them are never unregistered.

I'll change the map value to a list of receivers, oldest first, and add a small helper that fetches the list for an action and creates it if it is missing. Both register paths will append to that list. Each destroy call for an action pops only the latest receiver and unregisters it, leaving the earlier ones for later calls. That way each page's own teardown balances its own registration. Clearing the whole list on one destroy would be simpler, but it would also unregister receivers that other pages still rely on. The existing catch for `IllegalArgumentException` stays in place. This matters because the multi-action register stores the same receiver under several actions, so it can be unregistered more than once. An empty or missing list yields null, and null is skipped.

Teardown is now last-in-first-out, so the receiver a page removes may not be its own. I should probably check that callers don't depend on identity. A test should open the three live tabs, finish the activity, and assert that no receiver remains for the live-end intent.